The builder for tracker events sits under the unclear name TrackerEvents2. It says nothing about its purpose and reads like a leftover duplicate. It should have a descriptive name that says it builds tracker events. Every caller in the codebase should use that name, and event behaviour should stay the same.

In ColorPickerAction, a static block makes a builder with TrackerEvents2.Builder, sets impressionCode to 1182 and keeps the resulting trackerEvent. Later, when the picker opens, it copies that event through TrackerEvents2.Builder(trackerEvent), adds a SpecsImpressionContributor modifier and tracks it. The only problem is the name. TrackerEvents2 hides what the class is for, and the TrackerEvent javadoc points readers to it. A type alias or a thin subclass would leave two names in circulation. I'd rather do a plain rename, so every reference changes at once: this file, EntryActionHelper, ReportAbuseActivity's import, the javadoc, and the other callers.

This is purely a rename, so builder fields, modifiers and impression codes stay as they are. One edge case is that ExportLinkResolver has a local variable named TrackerEvents2. A blanket find-and-replace would rename that local to the new class name and shadow the type, so it needs a deliberate choice. Any wildcard or same-package references probably still need a look. A compile of the whole project is the real check. Existing tracking tests should still see impression code 1182 with its modifier.